The dialog that shows the message of the day stores the activity it was opened from in a public field named `c`. The name says nothing about what the field holds, so anyone reading the image-loading code or the click handler has to look back at the constructor to understand it. The field should have a name that describes its contents.

The `MOTDDialog` constructor takes a `BaseActivity` named `activity` and assigns it to a public field `c`. That field is then used in two places. One is `Picasso.with(c)`, which loads the message image into `imageView`. The other is `StorageUtils.storeObject(this.c, ...)` in the click handler, which records the viewed message id under `LAST_VIEWED_ID` before dismissing the dialog. Renaming the field to `activity` makes it match the constructor parameter and what it actually holds. The assignment becomes `this.activity = activity`, so the `this.` qualifier is needed there because the parameter shadows the field.

Behaviour stays the same. The same object is passed to Picasso and to storage as before. The field is public, though, so code elsewhere in the project may still reference `.c`. I need to search for such references and update them, or the build will break. There is no new behaviour to test. A successful compile plus the dialog's existing behaviour (image loads, viewed id is stored on click) is enough to confirm the rename.